When a playlist file exists but the loader fails to read it, the playlist manager returns null and leaves the status untouched. Observers therefore can't tell a failed load from a cancelled one. A failed load should report the ERROR_LOADING status so the UI can react to it.

Right now the loading method calls loader.read and then only handles the case where the loader is neither cancelled nor failed. In that case it computes the age from loader.timestamp, sets FRESH or STALE, and notifies AudioService. If the loader is cancelled or failed, it just falls through and returns the null playlist. The comment says outright that both cases leave the status unchanged, so a failure is silent. I'll add an else branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps the old behaviour, because a user stop isn't an error. I'll also narrow the comment to mention only the stopped case.

Missing files still go through the FileNotFoundException path, probably to NOT_FOUND. The other playlist managers need the same branch. A test should check that a failed read sets ERROR_LOADING and returns null, and that a cancelled read leaves the status as it was.